The frame, overlay and image-sticker items each override getData with a copy of the same lookup-or-register logic: look up the asset by id, and if none is found and the item has a thumbnail, build a default asset, add it to the map and return it. Each copy needs its own unchecked cast. The behaviour should stay exactly as it is, but the duplication should go away so that these items only describe which default asset they stand for.

FrameItem.getData calls super.getData, and if that returns null while getThumbnailSource() is set, it builds a FrameAsset. That asset uses a CustomPatchFrameAsset with the thumbnail stretched on all four sides in HorizontalInside layout, with 0.1f as the last argument. It casts the asset to T, adds it to the ConfigMap and returns it. OverlayItem and ImageStickerItem repeat the same shape with their own assets, so the cast and the add live in three places. I'm moving the lookup-then-register flow into AbstractIdItem.getData and having it call a protected, nullable createAsset hook that returns null by default. The cast then lives once in the base class.

FrameItem then overrides createAsset instead of getData. It returns null when there is no thumbnail and otherwise returns the same FrameAsset as before. The ConfigMap import and the SuppressWarnings annotation drop out of it. An alternative would be an extra abstract subclass for these three items, but a default-null hook in the existing base is simpler. Items that don't override it keep plain lookup behaviour.

A test should pin down four things:
- An existing registered asset is returned untouched.
- A missing one with a thumbnail is created and registered only once, so a second call returns the same instance.
- No thumbnail yields null and nothing is added.
- Non-overriding items still return null for unknown ids.